The town menu only offers Tavern, Write mail, Shop, Hero, Looks, Arena and Messages. Players have no way to manage friends or bans, view the rankings, ask the wise man, run or join a clan, or reach the extras (inviting a friend, signing up for the beta, paying). The server already answers these requests, but the client never sends them. Each should be reachable from the town as its own menu, ask for a name or details where the server needs one, show the server's reply, and lead back to the town (or to the previous menu).

Today `TOWN_ROWS` and `TOWN_MENUS` are parallel arrays of seven entries. The town handler probably picks the target by the row's index. A negative entry such as `TAVERN` means that a request is sent and its reply opens the screen. A positive entry opens a fixed menu built in the item switch. The menu constants stop at `RESULT = 16`, so nothing reaches friends, ranks, the wise man, clans or the extras. That is the whole gap: the screens were never wired in.

These new screens are fixed lists of actions, not lists the server fills in. So I give them positive ids after `RESULT`: `FRIENDS` through `PAY`, 17 to 22. I add "Friends", "Ranks", "Wise man", "Clan" and "Extras" to both town arrays in the same order and keep "Messages" last. That way the index mapping stays aligned and no town handler code has to change, though I still want to confirm that the handler really indexes `TOWN_MENUS`. Each new menu gets a title and rows in the item switch, with "Back" as the last row. The selection handlers can then test `index == rows - 1` instead of hard-coding the position.

Selection works in three ways. Rows that need input open a form whose id is the request number: 45 and 48 ask for a name to add or ban, 64 asks for the clan's name and short name, 63 asks for the hero to invite, and 11 asks for phone and e-mail. The form handler stores the values and sends the request. Rows that need no input send their request directly. For friends that is 46 and 49. For the clan I use a `CLAN_REQUESTS` table indexed by row. Its slots 4 and 5 hold 64 and 63 to keep the table aligned, even though those rows go through forms. Ranks and wise man share one handler. It stores the row in `selectedIndex` as the rank list or topic, then sends 52 or 53. Pay stores the chosen amount from `PAY_AMOUNTS` and sends 5, and its Back returns to `EXTRAS`, not to the town. Three replies are lists the player picks from: friends (46), bans (49) and the clan hierarchy (61). These reuse `showList`, with 47, 50 and 66 as the request sent for the chosen entry. That matches how the Heads list already works, and it avoids new screen code.

Other parts have to change as well. The fields these handlers set need declaring: `targetPlayerName`, `clanInviteName`, `clanName`, `clanShortName`, `invitePhoneNumber`, `inviteEmail` and `payAmount`. Request building also has to write them for each new request number, and I need to check how 52 and 53 read `selectedIndex`. The reply handling for the other new requests probably ends in a message box, which I still need to verify. The form case for 45 and 48 sends `formAction` rather than a literal, so it depends on `formAction` holding the form's id.

There are edge cases. An empty ban list must still show a "Back" row that works. An unknown name has to come back as a server message, not break the flow. Leaving a clan and then joining on a pending invitation has to work within one session.

Tests should walk each menu from the town. Add an unknown friend, then a real one, then remove them through the list. Ban a hero, unban them, and see that only "Back" remains. Read the richest ranking and a wise man topic. In the clan menu, reject, join with no invitation, create, invite, kick via the hierarchy, edit, view stats and the clan list, leave, and join on an invitation. In extras, try an invalid e-mail, then a valid one, the beta entry, and a pay amount. Server messages carry variable tails, so the test helper for messages should match on the first line's prefix rather than on the exact text.